When a dialog is created from a customer record, its area id is filled from the customer's area group, but its area type is left unset. That makes the stored area id ambiguous about what kind of area it points to. New dialogs should record that the area is an area group.

In DialoginfoServiceImpl, the dialog-building code copies the customer's nickname, head image, province, city and area into the new Dialoginfo. It calls d.setAreaId(customer.getAreaGroupId()), so the id is always an area-group id. Nothing sets the area type, though, so the row probably ends up with a null or default area_type. Anything reading the dialog later cannot tell what the area id refers to. The fix is to set the type right next to the id, using AreaTypeEnum.AREA_GROUP.getAreaType(). I use the enum value instead of a literal so it stays in step with how other code interprets area types.

One open point is a customer with no area group. The id may then be null while the type still says area group. That probably needs a look at whether the type should be set only when the id is present. I'll also check the other places that create dialogs. The test for launchDialogByMerchantId in KefuDialogInfoControllerTest should assert that the area_type column equals AREA_GROUP.